When the brand filter screen opens with brands chosen earlier, but the server returns an empty brand list, pressing OK should still return a successful result with an empty brand selection. Stale earlier choices must not come back, and the screen should not fail.

The existing test checks the normal path. The caller passes earlier seq values, the server returns brands, and tapping OK hands back the matching seq_list and name_list. What is not pinned down is the case where earlier brands are passed in (here "AV2", with "SI1" and request code 7) but merchandiseGetScreeningBrand answers with an empty memrchlist. The screen probably keeps the incoming seq list and maps it onto the loaded brands. With nothing loaded, it could either echo "AV2" back unchanged or trip on a lookup into an empty list. Neither is right, because the result should describe only brands the user can actually see.

Before changing any code, I want a test that covers this edge. It launches through launchForResult and waits for the brand request. It then clicks tv_filter_ok_btn and asserts RESULT_OK with an empty seq_list. If the activity currently fails that, I still need to check how it builds the result from the earlier selection.